The grade-level list screen (AoShuListActivity), like the lecture-titles screen, still builds its rows with the old plain list adapter. The project now has a shared generic text-list adapter. These list screens should use it so they all render rows and report taps and long-presses the same way.

Today AoShuListActivity holds a PlainListAdapter<String>, which it builds from MainUtil.getGradeLevels(). It wires an OnItemClickListener whose onItemClick indexes the titles list by position. The project now has SimpleListAdapter<T>. It shows String.valueOf(item) in tv_name of item_simple_list and passes holder.getAdapterPosition() to onItemClick and onItemLongClick. So I swap the import, the field type and the construction over to it. Everything else stays the same: the titles list, the listener and the network-gated exam opening. AoShuJiangYiTitlesActivity gets the same swap. Any other users of PlainListAdapter still need a look before that class can go away.

I considered keeping PlainListAdapter and changing it in place. A generic adapter shared by every list screen is simpler to keep up. One edge case: the comment says positions index titles directly. That still holds, because the adapter is built over that same list object. A test should check that tapping row N opens the grade at titles.get(N), and that a long-press does not crash.